The Mine tab now shows an unpaid-bill dialog for the agent fixture, which has a pending platform service fee. The dialog covers the tab and stays up when back is pressed. So the agent tests that open the probation, partner-system and personal-mall screens from the Mine menu no longer reach their screens. These tests should again check only their own screens, with no outstanding bill in the way.

Right now each of these tests signs in as AGENT (through signIn or signInAtLevel) and goes straight to tapMenu on "xsj://action_mine". The agent's seeded data carries an unpaid service fee. The tab therefore raises the "立即缴费" dialog, which cannot be dismissed with back, and its only button leads to the bills list. Anything the test taps after that lands under the dialog. I could make tapMenu close the dialog for every caller. But its one exit is a navigation, so that would hide real behaviour that HomeMineBlocksTest now checks on purpose.

I'd rather have each affected test state its precondition. Right after signing in, and before opening the menu, the test puts the agent in a state with no outstanding bill, using a shared AppSteps step. That way the dialog test keeps the unpaid case and the other tests stay focused. The same step has to go into every test that walks the Mine menu as the agent, in other test classes too. It also has to work after signInAtLevel, not only after signIn. The screen assertions themselves stay the same: the loaded path, the visibility of tv_only_pay and the mall notice text.